On the media detail screen, when a result comes back empty after an empty-state message is already showing, that message disappears and the user sees a blank list with no explanation. The existing empty message should stay visible over an empty list.

At the end of this callback, which runs for every result including null, the code computes isEmpty as an empty adapter combined with !emptyFlag and always calls setEmptyState with the loading string. When emptyFlag is already set and the list is empty, isEmpty comes out false, so the empty state set earlier in the same pass is hidden. The flag was probably meant to protect that earlier state, but folding it into the boolean turns "keep it" into "hide it". The fix is to make isEmpty depend only on the adapter count and to skip the setEmptyState call entirely when the list is empty and emptyFlag is set.

I could pass the earlier message text back in instead, but I don't have it here, so not touching the view is the simplest option. Both the non-empty case and the empty-without-flag case call setEmptyState exactly as before, and the hideMenu check above stays the same. A test should check three cases. An empty list with emptyFlag set keeps the earlier text visible. An empty list without the flag shows the loading text. A populated list hides the empty state.